The about screen's test turns the global debug feature toggle on and leaves it on for the whole JVM. Other tests, such as the background job and home-page fragment tests, each have to reset it to off themselves. The test that turns it on should restore it instead, so unrelated tests don't depend on run order or need workarounds.

Right now BackgroundJobTest calls FeatureToggle.setEnabled(false) before building its activity. Its comment says the about screen's test turns the toggle on. TodayWeatherFragmentTest's host helper does the same thing. Both are defensive resets against state that AboutActivityTest leaks. That test asserts the toggle starts off, clicks the version six times, asserts it is on, and then stops. Because FeatureToggle is static state shared across the JVM, any test that runs later sees the debug backgrounds enabled.

The cleaner fix is for the test that causes the state to clean it up. I'll add FeatureToggle.setEnabled(false) at the end of AboutActivityTest. Then I can drop the resets and the now-unused FeatureToggle imports from BackgroundJobTest and TodayWeatherFragmentTest. An @After would be sturdier if an assertion fails midway, but resetting inline right after the final assertion is enough here. The check that matters is that BackgroundJobTest still shows the skycon image and then the downloaded background when it runs after the about test.